The shared picker listener has misleading method names. Adapters report a drawable resource id through onSizeChanged and a file path through onTextChanged, so callers need comments just to explain it. The methods should be named for what they actually deliver, so picker code reads correctly.

Today OnTextSizeListener declares onTextChanged(String) and onSizeChanged(int), and its doc says it reports text content and text size. No adapter uses it that way. MirrorAdapter calls onSizeChanged with items[position], a drawable id, when a preview is tapped. StickerAdapter and ImageAdapter do the same. ImageAdapter also sends file paths through onTextChanged. The receivers in MirrorActivity and MainEditorActivity treat the int as a resource id, and the one in MirrorActivity carries a comment warning that it is not a size. I am renaming the two methods to onPathSelected and onDrawableSelected and rewriting the interface doc.

Renaming the interface type itself would touch even more sites, so I keep OnTextSizeListener as it is for now. In this adapter that means updating the class comment and the onClick call. Every implementer and caller has to move together or the build breaks: ImageAdapter, StickerAdapter, MirrorActivity and the listeners in MainEditorActivity. The stale comments should be trimmed at the same time. Behaviour does not change. A test should check that tapping a mirror item passes that item's drawable id to onDrawableSelected and moves the highlight.